Kits configured with a cost of -1 are meant to be unbuyable, but the buy command treats -1 as an ordinary price. The balance check always passes, so the kit is unlocked and -1 is passed to the economy withdrawal. Buying such a kit should leave the balance alone and reply with the "not for sale" message, the same in the command and the panel. Two admin problems also need fixing. An unknown flag name shows the flag-list header with a raw "&A" instead of colour. A non-numeric value for the delay or cost flag fails with an exception instead of the usual "whole numbers" error.

In the buy branch, the code reads the balance as an int and the cost from `kits.iKitCost()`. It then goes straight to `if( iBalance >= iCost )`, and the only guard is the comment about an equal balance being enough. A cost of -1 is below any non-negative balance, so it always passes. The kit is recorded as unlocked under the player's name and `withdrawPlayer` is called with -1, which probably credits the player rather than charging them. So the -1 convention is never honoured here. The same condition appears in the inventory panel listener and the other kit command, so I fix all three the same way.

I test for exactly -1 before the balance check and send the prefix plus `panel_unbuyable`. I match the sentinel exactly rather than rejecting every negative cost, because -1 is the documented marker. Whether other negative values can occur is a separate question I won't fold in. The existing `>=` behaviour for a balance equal to the cost stays as it is. I should confirm that `panel_unbuyable` exists in each language file; its wording should contain "not for sale".

In the setflag path, the header for the unknown-flag list is a literal "&AHere are the available flags:" sent without translation. The sender sees "&A" instead of green. Wrapping it in `ChatColor.translateAlternateColorCodes('&', ...)` fixes that, and the admin command has the same line to fix. For delay and cost, `Integer.valueOf(value)` throws on input like "x". I wrap each set in a try/catch for `NumberFormatException`, reply with `error_kit_create_number`, and return true. That way nothing is written and the success message that echoes the raw value is skipped. Returning early probably also skips the config save further down; I'll check the order. Parsing inside the try means the set only runs on a valid number.

Tests should pin down a few things. After making VIP reachable, `/kit buy VIP` must reply "not for sale" both from the command and through the panel click, and the balance must stay at 50.0. That shows no withdrawal or unlock happened. An unknown flag name should list the flags with the colour applied. A non-numeric delay or cost should give the whole-numbers message and leave kits.yml unchanged.